Our Java list-item classes, such as the card key/value row and the other card and search items, guard their constructor arguments and bound views with null checks from Kotlin's internal runtime class. That ties hand-written Java code to a Kotlin internal API that it should not rely on. These checks should go through the project's own null-check helper instead, consistently across all the item classes. Behaviour must not change: the same arguments and views are checked, with the same names in the failure messages, at the same points in construction and binding.

Today `CardKeyValueItem` calls `Intrinsics.checkNotNullParameter` on `key` and `value` in its constructor. `onClick` is stored without a check. In `bind`, it checks `activity` and `binding`. It checks the value view with `checkNotNullExpressionValue` under the label "tvValue", applies the strike-through from `valueMultiline`, and checks the key text again before setting it. Then it checks the value view a second time, attaches the debounced click handler with the 500 ms window, and checks and sets the value text. Every one of these checks goes through `kotlin.jvm.internal.Intrinsics`, an internal Kotlin class that Java code is probably not meant to depend on.

The fix is a one-for-one switch to `app.util3.Checks`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape. I keep every call site, argument and label exactly as it is, so the messages still say "key", "value", "activity", "binding" and "tvValue". The order of operations also stays as it is: strike-through before text, listener before the value text. I am not adding a check on `onClick`, and I am not dropping the redundant re-checks of `keyText` and `valueText`. Tidying those belongs in a separate change, and mixing it in would blur a mechanical swap. The `Intrinsics` import is still in place. Whether anything else in the file uses it needs a look before it could go.

The same substitution has to happen in the sibling items: `InstallationsFragment`, `InstanceSearchItem`, `CompetitionsListItem`, `ClubSearchInputItem`, `CardTextItem` and `ExpandableImageItem`, plus any others that still use `Intrinsics`. Doing only some of them would leave two styles side by side. One thing still needs checking: whether `Checks` throws the same exception type as `Intrinsics`. Callers or tests that catch a specific type would otherwise notice the switch.

Tests should pin down the following. A null `key` or `value` passed to the constructor fails and names that parameter. A null `activity` or `binding` passed to `bind` fails and names it. A valid bind still sets both texts, applies the strike-through according to `valueMultiline`, and attaches the click handler only to the value view.